The step counter class declares its lazily created MMKV store and its singleton holder with a custom LazyValue type, but assigns them from Kotlin's standard lazy builder. These declarations should use the standard lazy type so the class compiles and stays consistent.

Right now mmkvLazy and instanceHolder are both typed as unnamed.LazyValue, while their initializers are plain Kotlin lazy { … } calls. Those calls return kotlin.Lazy, so unless LazyValue is an alias or supertype of it, the declarations do not type-check. Even if they do compile, the custom type adds nothing, because both properties are only read through .value, as the instance getter shows. I would rather retype both properties as Lazy than wrap the lazy calls in something LazyValue accepts. The standard type already gives the thread-safe, synchronized initialization a singleton holder needs.

Once nothing here refers to LazyValue, its import goes. Other places that still use LazyValue need a look, and so does the threadHandler property's type, since it is also read through .value. A test should check that instance returns the same object on repeated calls and that the MMKV store for mmkvId is created only once.